The pattern validation screen no longer fits the rest of the app-lock module. It still uses the old status enum and view model, the pattern view's old listener interface and callback, and the old status text and back button ids in its binding. All of these have been renamed or moved, so the screen fails to build. It should check a drawn pattern exactly as the gesture unlock screen does. The status text and back button should keep working, and a correct pattern should still go on to the lock-source handling.

Right now AppLockPatternValidationActivity imports model.PatternStatus and viewmodel.PatternValidationViewModel. It observes viewModel.status() and passes the drawn pattern to validatePattern. It implements PatternLockView.b_2 through a method named a, and it writes to binding.statusText and binding.backButton. The gesture unlock activity already uses pattern.PatternViewModel and is being moved to its status LiveData property, to status.PatternStatus2 and to PatternLockView.OnPatternListener with onComplete. This screen has to follow the same path or the module will not compile.

I could give this screen its own status enum and view model again. Sharing the one view model and enum with the unlock screen keeps a single source for the messages and for the check itself. I import status.PatternStatus2 as PatternStatus and pattern.PatternViewModel as PatternValidationViewModel. That way the when branches and the ViewModelProvider lookup keep their current shape, and only the calls that really changed need editing: status, checkPattern, onComplete, tvStatus and btnBack. The enum has INITIALIZE, SUCCESS and ERROR, each with messageRes, so every branch still has a string to show, and the else branch stays harmless. I still need to check that checkPattern returns a Boolean the listener can hand back. I also need to check that the PatternValidationBinding layout really defines tvStatus and btnBack.

The input is still the cell list's toString, for example "[0, 4, 8]", so it has to match the form the creation screen stores. A test should pin down three things. Drawing the stored pattern gives SUCCESS, shows its message and calls handleLockSource. A wrong pattern gives ERROR with the wrong-pattern text. The back button finishes the activity.